The video controls' skip-back and skip-forward gestures need to move playback by ten seconds through the playback session, and they need to know how long the video is. Today the session can neither seek nor report a duration. A seek also has to survive while no player is attached, so the video resumes at the new spot.

PlaybackSession currently exposes isPlaying and setVolume on top of its playable's player, but it has no way to seek and no way to ask for the video's length. The gesture listener already calls seekTo and getDuration on the player helper, and it clamps the forward jump with a duration. So the session needs both operations. The awkward case is when playable.player is null, for example after the player is released or handed to another view. Seeking on nothing would lose the request. In that case I will rebuild playable.cachedState as a new PlaybackInfo that keeps the current resume window from getPlaybackInfo() and sets the requested position, so the next player resumes there.

For getDuration I will return the player's duration, or C.TIME_UNSET when there is no player, rather than 0. That keeps "unknown" apart from a real zero. Callers can then filter with something like PlaybackUtils.isValidTime, though the forward gesture's fallback still needs a look. Tests should check that seeking with a live player moves it, that seeking without one changes the cached resume position but keeps the window, and that getDuration gives TIME_UNSET when no player is attached.